The category screen, CategoryHorizontalActivity, still depends on helpers from their old locations. It takes the base activity, the clear-top launcher and the theme utility from the core.app packages, and it calls action bar methods whose single-letter names (b, c, d) say nothing about what they do. Sibling activities are being moved to the consolidated app.* helpers and the standard ActionBar API. This screen needs the same move so it builds against the shared helpers and reads clearly. The toolbar must behave as it does today: custom view enabled, up navigation shown, and the category title.

Right now onCreate calls ThemeUtils.applyTheme before super.onCreate. Then it configures the support action bar with d(true), c(true), and b(...) for the title. The title is set from category.getFirstTag() and, when innerCategory is present, overwritten with innerCategory.getSecondTagName(). The imports for BaseActivity, ClearTopLauncher and ThemeUtils point at the core.app.base, core.app.main.forum.launch and core.app.main.util packages. CategoryActivity and the other activities now import these from app.base, app.core and app.endless, so this file has to follow or it falls out of step with the shared helpers.

I'm swapping those three imports. I'm also changing the theme call to ThemeUtils.applyActivityTheme, which is what the other activities use from app.endless. I'm not adding a wrapper under the old name. Keeping applyTheme alive would leave two entry points for the same job.

For the action bar, CategoryActivity maps d(true) to setDisplayShowCustomEnabled, c(true) to setDisplayHomeAsUpEnabled and b(...) to setTitle. I'm applying that same mapping here so the behaviour stays identical. The ordering matters: the theme call still comes before super.onCreate, and the inner category's title is still set last, so it wins when both extras are present.

The other imports (ForumLoader, CardDividerDecoration and the rest under core.app.main) stay as they are for now. It still needs a look whether they move later. I should check that app.core.ClearTopLauncher and app.base.BaseActivity still expose whatever this class calls on them, such as setToolbar.

A test should open the activity with only a category, with only an inner category, and with both. It should check that the title is the first tag, the second tag name, and the second tag name respectively, and that up navigation is shown.